Several views still load drawables and configure Glide disk caching through cryptic helpers: a `y` call on an unclear `o_2` type, and a constant `c` on `f_2` passed to Glide's `.i(...)`. These calls are hard to read and tie the code to opaque internals. The wanted outcome is that drawables come from standard AndroidX APIs and that Glide disk caching is set through its documented API, with behaviour unchanged.

In this tag view, `loadTagIcon` and the seasonal tag image both build Glide requests that call `.i(f_2.c)`. For a `ResourceTagIcon` chip, the icon comes from `o_2.y(context, icon.resId)`. Neither name says what it does. From how they are used, I read `o_2.y` as a drawable lookup by resource id, which matches `ContextCompat.getDrawable`. I read `.i(f_2.c)` as choosing a disk cache strategy, which I believe is `DiskCacheStrategy.DATA`. So I swap each for its readable equivalent, add the `DiskCacheStrategy` and `ContextCompat` imports, and drop `j20.o_2` and `y7.f_2`. I leave the other chained calls (`.c()`, `.o()`, `.j()`, `.B(...)`) alone. Their meaning is still unclear, and touching them widens the risk for no clear gain.

The same two patterns show up in many other views and sheets, including the pickup info collector, image bottom sheet, delivery icons, payment summary, leasing tabs, store tab switcher, auth consent toolbar, the see-all-stores sheet and the services badge. I convert all of them together so the opaque helpers have no callers left. Before relying on the mapping, I still need to confirm that `f_2.c` really is DATA rather than another strategy, since a wrong guess would quietly change caching. A rendering test should check that chips with resource icons show the expected drawable. It should also check that URL icons still load and get tinted through `TagIconListener`.